On cliff spires, trees sometimes spawn at the ragged rim of the cap, where the edge noise has carved the column away. They end up floating, or with trunks rooted in nothing. Trees should only appear where the cap surface really exists. Separately, looking up a "macabre" block name that is not registered should return nothing, not a fallback block.

The tree loop picks tx/tz as a random offset inside roughly half of capR around the spire origin. It then places the trunk at topY plus capThickness, with no check that the column is still there. irregularCap perturbs the rim with noise, so offsets near capR can fall on columns it removed. I'll recompute the same rim test per offset and skip with continue when the distance exceeds capR + n*1.4 - 1.2. This probably uses the same sin/cos noise formula and constants as irregularCap. That has to be checked, because if the two drift apart the filter is wrong. A shared helper would be cleaner, but an inline copy keeps the change local. Skipping means fewer trees on some spires, which is acceptable.

In state(), BuiltInRegistries.BLOCK.getValue probably returns the registry default (air) for unknown ids, not null. That makes the null check useless, and callers could get air silently. I'll check containsKey first and return null, so callers' null handling actually runs. Tests should pin two things: no tree lands on a rim column irregularCap removed, and state() returns null for an unregistered name.